The loyalty onboarding step binders get their data binding through an unclear helper, `g_2.a(rootView)`, imported as `androidx.databinding.g_2`. That name says nothing about what it does, and other code and comments repeat it. The binders should use the standard data binding entry point so that readers recognise it.

In `bindViews`, `LoyaltyOnboardingStepsBinder` passes `rootView` to `g_2.a`, casts the result to `FingertipsStepBinding?`, and only then sets `discoverThings.text` from `Sydalio.getString` with `resources`. A null result leaves the label unset, and a binding of the wrong class fails at the cast. I'm switching the call and its import to `DataBindingUtil.bind(rootView)` and keeping the nullable cast and the `let` exactly as they are, so both of those outcomes stay the same. I could call a static `bind` on the generated binding class instead. That would drop the cast, but it probably handles a mismatched view differently, and it would break the pattern the sibling binders share.

`AccessBenefitsStepBinder` and `RegisteredProfileStepBinder` need the same import and call swap in each branch. Comments that mention `g_2.d` or `g_2` should name `Completable.complete()`, `Maybe.empty()` or `Provider` as fits. `CompleteSupplier` should be typed as `Completable`. A test should bind a view carrying a `FingertipsStepBinding` and check that the string lands in `discoverThings`. It should also check that a view with no binding leaves the label untouched.